The display-cutout helper that lets windows draw into the cutout along the short edges lives under the androidx.appcompat.widget package, and it and its method have unreadable names. Callers like SplashActivity can't tell what the call does. It should sit in the app's own package and have descriptive names.

Right now SplashActivity imports a helper class from androidx.appcompat.widget whose class and method names are unreadable. On API 28 and up it passes the window's layoutParams to that helper, which sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and then hands the params back through setAttributes. The behaviour is fine. The trouble is that the helper poses as part of a library package and nobody can read what it does. BookReadActivity calls it the same way, and other callers may too, so I still need to look for them.

I'm moving the class into app.view as DisplayCutout and naming the method useShortEdges. I'll update every import and call site in the same change, because any caller I miss won't compile. I'm not inlining the one-line assignment at each call site. The helper carries the @TargetApi(28) marker, and keeping it gives the API 28 guard one named place. The version check, the order of the calls, and the setAttributes call stay as they are. A test should confirm that on API 28 and up the window ends up with short-edges cutout mode, and that below 28 the helper is never called.